The rank list adapter, and the other rank adapters with it, does not build in the app module. It pulls `R` from a PDF library package and `ScreenUtils` from a tools library the app does not use. It also links at compile time to the listen-detail screen. The rankings screen needs to compile and run inside the app, with row taps still opening the right detail page.

Today the adapter imports `com.artifex.mupdflib.R`. Its layout ids such as the item container therefore resolve against the wrong resource class. It also takes `ScreenUtils` from `lib.tools.android.common.util`. The two sibling rank adapters share the same `ScreenUtils` import, so I fix all three together. I point them at `com.baidu.shucheng91.R` and at the engine's `ScreenUtils`. I still need to check that the engine version offers the same methods these adapters call.

In listen mode the click handler builds an intent with `ListenDetailActivity.class`. That forces a compile-time dependency on the listen package. I address that screen by class name through `setClassName` instead, so I can drop the import. The `bookId` extra and the else branch to the book detail screen stay as they are. A test should open the rankings, bind the first row, click `itemContainer`, and check that the started intent targets the book detail activity and carries the right `bookId`.